The distance-traveled view still uses the old QuameFen stats type from the quamefen package. The summary's per-year and lifetime stats now come in the app.quamefen type. This view should take that type, so it compiles and stays consistent with the other trip-summary views.

Right now setQuameFen in QuameFenDistanceTraveledView declares its local stats holder as quamefen.QuameFen. It fills that local either with lifetime totals when year is null, or with the entry for that year from getYearlyQuameFen(). The sibling views are moving to the app.quamefen stats type. The per-year chart already reads getYearlyQuameFen() as a TreeMap keyed by Integer whose values are that type, so this local has to match or the assignment will not compile.

The fix is narrow. I swap the import and the local's declared type, and leave the year-selection logic as it is. The comment still holds: a non-null year must be a key, because the lookup is read without a check. The lifetime accessor probably returns the same new type, but I still need to confirm that. A test should check that a null year shows lifetime totals and a present year shows that year's distance.